The camera and gallery screens rely on bare magic values. The picture-selector request code appears as the number 188 in several activities and a fragment. The "picture chosen" check compares the result code with -1 and needs a comment to explain it. Permission names are hand-typed strings. Readers must cross-check these values by eye, and a typo or a drifted number would quietly break photo import. Each screen should refer to these values by their library or platform meaning, so that the intent is plain and every screen stays consistent.

In PaperErasureCameraActivity, the gallery picker is launched with forResult(188). onActivityResult then accepts the result only when requestCode == 188 and resultCode == -1, with a comment pointing out that -1 means Activity.RESULT_OK. The permission request builds its array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", passed with request code 200. Behaviour is correct, but the meaning lives in comments and in the reader's memory. The same 188 is repeated in PublicCameraActivity, IdCardCameraActivity, ImageStitchingActivity and MainFragment1, so each screen has its own copy of an unnamed number.

I'll use the picture library's own PictureConfig.CHOOSE_REQUEST for both the launch and the check. The launch and the handler then share one symbol, and a typo between them becomes impossible. I'm replacing -1 with RESULT_OK, which the activity inherits, so the explanatory comment shrinks to the remaining point that a cancelled picker adds nothing. The permission strings become Manifest.permission constants, which means importing android.Manifest. I could define a private project constant instead, but the library's constant says exactly what the code is for. The values should stay identical: 188 and the string names are what the library and platform define. So the set of accepted results and the requested permissions should not change. I'm leaving the 200 permission code as it is, since it already has its own comment and no matching constant.

The same substitution has to land in every screen that launches the picker. Otherwise one screen's handler could drift from another's. A test should confirm two things: a picker result with RESULT_OK still adds the selected paths, and a cancelled result adds nothing. The permission request should still ask for storage and camera together.